Long-pressing an image in the ritual image picker does not work with the image list the dialog now receives. The click handling still treats each entry as the old image-item type, so picking an image fails instead of selecting it. Pressing an unlocked image should select it, clear any other selection and remember that image's path as the chosen id. Pressing a locked image should still notify the dialog's listener and select nothing.

RitualImageItemClickListener handles long presses in the picker grid. It ignores section header positions, maps the adapter position to a wrapped item position, and casts the entry there to RitualImageItem. If the item is locked, it calls dialog.listener.onLockedImageClicked() and returns. Otherwise it copies the item's id into dialog.selectedImageId, clears selected on every other item and redraws those rows, then marks the pressed item selected unless it already is. However, RitualImageDialog's constructor now takes a List<RitualImage> and passes that same list to this listener, so every cast to the old type no longer matches the list's contents.

I'll point the import and every cast at model.RitualImage. That class has no separate id; its comment says path is also the image's id, so selectedImageId takes path. I'd rather not keep the old item type alongside and convert between the two, because that means two sets of mutable locked and selected flags to keep in sync. RitualImage's flags are meant to change in place, which is exactly what this listener does. The dialog's listener interface also needs onLockedImageClicked; giving it an empty default means existing listeners don't have to implement it.

The header-offset counting and redraw logic stay as they are. A test should cover four cases. A long press on an unlocked image sets selectedImageId to its path and leaves only that item selected. A locked image triggers onLockedImageClicked and changes no selection. A header position does nothing. Pressing an already-selected item again redraws nothing.